Logging across the library goes through a class called `Logger2`, and the numeric suffix is confusing. It suggests a second logger or a stopgap version. Call sites should use one plainly named `Logger` so the code reads consistently and newcomers aren't left guessing which logger to use.

Today `FileUploader` imports `com.telbero.android.lib.controller.logger.Logger2`. Inside its upload loop it calls `Logger2.debug` when `ReportClient.upload` succeeds and `Logger2.warn` when it fails, and it collects the uploaded files into the returned array. Many other classes use the same pattern, including `SessionManager`, `DefaultAdController`, `HttpClientFactory`, `PushPayloadUtils`, `VolleyNetwork`, `CameraSurfaceCallback`, `ApiRequest`, `ActivityLauncher` and `SGCommandHandler_1_2`. Between them they use `debug`, `warn`, `error` (with and without a throwable) and `log`.

The fix is a rename: the class becomes `Logger` in the same package, and every import and call site switches over. I'm renaming instead of adding an alias or a thin wrapper, because keeping both names would preserve exactly the ambiguity we want gone. Behaviour should not change. The method names, tags and message strings stay the same, and the upload success/failure flow is untouched. I still need to sweep the whole project, tests included, for any remaining `Logger2` reference, and check that no other class named `Logger` in that package or via imports clashes with the new name. Compilation is the main check. An existing test for upload results should still pass unchanged.